When the positive button of the promote-email dialog is tapped, the email authentication screen that should open can be popped right away by the back press meant to dismiss the dialog. The user then lands back where they started. Tapping the button should reliably close the dialog and leave the email authentication screen showing.

Today clickPositiveButton first closes the navigation view, then queues EmailAuthFragment through mNavigationHelper.addSubContents, and only then calls mActivity.onBackPressed(). The comment assumes the back press will pop this dialog. In practice the pop can land on the EmailAuthFragment that was just queued, so the new screen disappears and the dialog's owner stays. The fix is to call onBackPressed first, so its pop is queued ahead of the new content and removes this dialog. After that I close the navigation view and add EmailAuthFragment. I prefer reordering these three calls over adding a dedicated dismiss path, because the rest of the flow already relies on onBackPressed. I will rewrite the comment to match the new order.

When mActivity is null the `!!` still throws, as the comment already says, but it now throws before the navigation view is closed and before EmailAuthFragment is added. I also need to check that closeNavigationView has no side effects that depend on running before the pop. A test should open the promote dialog, press the positive button, and then assert three things: PromoteEmailDialogFragment is gone, EmailAuthFragment is added with a view, and the drawer is closed.